The heart-added history screen asks the server for records using a member index read through a different helper accessor than the one sign-up stores. The request should carry the same member index every other screen sends, so it returns the signed-in member's own records.

HeartAddFragment builds its request in two places: the first load started from onCreate with page "1", and the paging load that turns the page number into a string with StringUtil.stringOf. Both send {mbIdx, action, page} with action "P", and both read mbIdx from MainActivity.cartoonHelper.getMbIdx(). The helper probably has several overlapping accessors for the member index, such as getMbIdx and getUserId. If those drift apart from the index saved at sign-up, this screen can ask for the wrong member's history. I will switch both calls to getUserIdx rather than keep getMbIdx as an alias, so there is one accessor and nothing left to fall out of step. The parameter order and the "P" action stay the same.

The same change is needed in HeartUseFragment, CartoonLatestFragment, CommentListActivity and MyCartoonDetailActivity. Along the same lines, the frame-rate and profile-image accessors in MyCartoonDetailActivity should move to getUmzzalSpeed and getProfilePath. Any remaining callers of the old names still need a look. A test should sign up a member, then check that the stored user index equals cartoonHelper.getUserIdx() and that the heart requests carry that value.